In the event settings screen, the handler for the event notice spinner declares a local variable as `mDatabaseManager`. That name follows the member-field convention, so the local reads like a field of the activity. Rename it so the code says what it is. Behaviour must not change.

In the `sp_event_notice` branch of the item-selected handler, a `DatabaseManager` is created each time and held in a local called `mDatabaseManager`. The switch sets `mDevice.EventNotification` from the spinner position, and then `updateDeviceInfoByDBID` is called on that local. The `m` prefix marks member fields elsewhere in this activity, for example `mDevice`. On a local it misleads the reader into thinking a shared instance is being reused. This is part of a naming cleanup along with other renames of parameters and fields.

I am renaming the local to `databaseManager` and updating the single call that uses it. Promoting it to a real field is another option the name suggests, but that would change lifetime and behaviour, so I am not doing it. The arguments passed to `updateDeviceInfoByDBID` stay exactly as they are. No test beyond compiling is needed. Probably worth checking that no field with the new name shadows it.